Across the codebase, values read from maps whose type is already String, or whose result is already of the target type, are still wrapped in explicit casts. The casts clutter the code and trigger redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In GetContractIndex, the loop reads several fields from each entry of records. Two of them, nazwa_kontrahenta and tytul_umowy, are cast to String. The neighbouring fields osoba_odpowiedzialna, indeks_umowy and wartosc_umowy are read the same way but without a cast, and they are assigned to similar String variables. So get() already returns String, and these two casts do nothing. Other files have the same pattern, such as form.getVariables().get(...) in the validators and the StringUtils.join result. I drop the casts rather than add generics or change the map types, because the types are already correct. Only the noise needs to go.

The edge case is a cast that actually does something. In ProcessProvidersCardIndexes, the result of get("") is followed by toString(), so removing the cast there keeps the same behaviour for a String. Nulls fail the same way with or without a cast. No test needs new assertions. Compiling cleanly with the redundant-cast warnings gone and the existing tests still passing is enough.